Several test setups reset ApiService's cached client by reaching into its private "instance" field with reflection. The same three lines are copied into each test. Each test's new application needs a fresh server client, and that reset should be one plain, readable call in every test rather than fragile reflection.

Right now this test's setup clears UserPrefs and NoteRepository by assigning null to their instance fields. For app.databinding.ApiService it instead looks up the "instance" field by name, calls setAccessible, and sets it to null. The comment gives the reason: the server client keeps the application it was first made with. This reflection is brittle. A rename only fails at runtime, and the same three lines are repeated across many test classes. The field is not public, so the test cannot assign it directly the way it does for UserPrefs, which also lives in another package.

I'll add a small helper in the app.databinding package with one static clear() that sets ApiService.instance to null, and call it here and in the other setups. That means the field has to be reachable from within its package, and I still need to check that. Some files will then lose their ApiService import. The behaviour should stay the same: each test builds a new client on the current application.